Some Robolectric tests force a tall screen through per-test or per-class qualifiers: PointsMallTest pins h2000dp and the gold card test in CircleShopsTest pins h800dp. They should pass at the default device size, so the suite exercises the screens as they are laid out without special screen sizes.

Right now PointsMallTest carries a class-level @Config(qualifiers = "h2000dp"). Its javadoc explains that the plain layouts stack every view, so the screen has to be tall enough for the exchange sheet's buttons. The gold test in CircleShopsTest has its own h800dp override, with a comment saying the card screen's column, which is not scrolled, is taller than 470dp. These qualifiers are workarounds for views that would otherwise land off-screen. I take it the layouts themselves are now being made to fit or to scroll, which would make the overrides unnecessary. That part still needs confirming against the layout files.

So I am dropping the @Config annotation and its import from PointsMallTest, cutting the javadoc down to the part summary, and removing the h800dp override on goldShowsTheBalanceAndTheBillByTabAndACardRechargesIt. Both tests should then pass at Robolectric's default screen size. In particular, the exchange sheet's buttons and the gold card recharge flow still need to be reachable and clickable at that size.